Showing an interstitial through AdManager or FrameAdManager before init has run crashes the app, because the ad request path assumes the ad object exists. Also, no interstitial ever actually loads. Calls made before init should be quiet no-ops, and the caller's continuation should still run.

Today requestAd in both AdManager and FrameAdManager dereferences interstitialAd with no null check, calling c() and b() on it. Any path that reaches requestAd before init therefore throws. The code even documents this as a precondition. Worse, the AdRequest built there is never handed to the ad: it is built and dropped, so nothing loads. I'll add a null guard at the top of requestAd so it quietly returns until init has run, and pass the built request to interstitialAd.loadAd. I'll also update both doc comments to say nothing happens before init. Making every caller init first would spread the burden around, and guarding in the one private method covers all paths.

The behaviour that matters to callers is that showInterstitial still runs its on-closed callback when no ad is ready. I still need to confirm that showInterstitial itself doesn't touch interstitialAd before it reaches requestAd. The test in HomeActivityTest calls showInterstitial on fresh instances of both managers without init. It asserts that both callbacks fire and that neither call throws.